Initialising an exclusion rule from JSON should work even when the value list holds a bare number, such as an account number written without quotes, and not only strings. The rule should keep its application, and the number should come through as the value "1001".

The tests already check that an ExcRuleApplClass built with setExcRuleAppl and addExcRuleValue survives a round trip through toStructure. None of them cover filling the rule from JSON through ComplexTypeHelper.initialise. That is the path where a caller might send excRuleValue as a list containing a number rather than a quoted string. I can't tell from here how initialise handles a non-string element in a list. It still needs a look: it might drop the element, throw, or quietly leave excRuleAppl unset as well.

Since only the test changes, I am writing down the expected behaviour where callers use it, not reworking the helper. The test builds an empty rule and initialises it from JSON with excRuleAppl "ACCOUNT" and excRuleValue [1001]. It then asserts that getExcRuleAppl still gives "ACCOUNT" and that getExcRuleValue(0) gives the text "1001", so the number must be turned into its plain string form. Checking both fields catches the case where a bad element aborts the whole initialisation.